RecommendationFragment no longer fits the updated base fragment contract. That contract now expects the binding variable and layout id as read-only properties and the view model through a getter function, so the fragment fails to build. It should build again and keep binding the same layout and view model.

Right now RecommendationFragment declares its view model as an overriding lateinit property. It also overrides getBindingVariable() and getLayoutId() as functions returning 184 and R.layout.fragment_recommendation. The base fragment has flipped shape: bindingVariable and layoutId are properties, and the view model comes from a function. A function can't be overridden with a property, so I keep viewModel as a plain lateinit backing field and add an override of getViewModel() that returns it. The two functions become properties with getters, and they return the same values. Most sibling fragments make the field private. Here I use internal, because something in the module probably reads viewModel directly. That still needs a look before I narrow it further.

The behaviour should stay the same. Calling getViewModel() before the field is assigned still throws, as reading the old property did. The other fragments already have the same conversion. Activities such as OtherOptionsProductActivity go the other way, to functions. A test should check that the fragment inflates fragment_recommendation, uses binding variable 184, and that getViewModel() returns the instance the fragment assigned.